On the user authentication form, tapping the ID image and choosing to take a photo opens the camera. If the system destroys the form while the camera is open and rebuilds it on return, the form loses track of where the photo was meant to go, so the camera's result probably cannot be handled and the form crashes or closes. The form should survive being rebuilt during the camera round trip and still accept the camera's answer. A test should cover this.

When "take photo" is chosen, UserAuthenticateActivity keeps the target file in the field tempuri and later reads it in onActivityResult. That field lives only in memory. When the activity is destroyed while the camera is open and created again, tempuri comes back null. The camera result for request code 50 then probably fails on the null path. Recreation hits a second problem: onItemSelected looks up R.id.typeID in the passed view and casts what it finds to a TextView, but when the spinner restores its selection after a rebuild, that view is null.

My fix is to write tempuri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A static field or a fixed file name would also carry the path across, but the bundle is the standard way to survive this kind of recreation. In onItemSelected I read typeID from the adapter's item at the given position, which is a Map, instead of from the view. That drops the TextView import and adds a Map import.

The test signs in and registers the MediaStore provider that TopicJobTest already defines. It opens the form, clicks userIDImage, and presses btn_take_photo in the popup. It then calls recreate on the ActivityController and delivers onActivityResult(50, RESULT_OK, null) to the new instance. Before delivering the result, it deletes the newest file in Accesspath.PHOTO_DIR so the code never tries to decode a real picture, because Robolectric on Java 17 cannot decode a picture through a file descriptor. The assertion is that the rebuilt form is not finishing, which pins down both the restored path and the spinner restore.